The phone-verification repository still uses misleading names. Its methods are called saveCategory and loadCategories, but they actually request and confirm a phone one-time code. Their signatures are loose too: one takes an untyped Continuation<Object>, and the other takes a PhoneVerifier.PhoneCallback instead of a continuation. The methods should be named for what they do and return typed results, a scope token from the request and a string from the confirmation. That would let them match the suspend-style verification API and be called like any other suspending function.

Today CategoryImpl's saveCategory hands a VerifyPhoneBlock, built with a trailing null, to runner.run along with a Continuation<Object>. loadCategories does the same with AdditionalCardholderPhoneConfirm, but passes a PhoneVerifier.PhoneCallback where a continuation belongs. The names have nothing to do with the behaviour, and the callback parameter is the wrong type. The sibling CategoryRepositoryImpl has the same shape. The new PhoneVerificationApi declares requestVerification returning TokenForScope and confirmVerification returning String, so I rename the methods to match. I type the continuations as Continuation<? super TokenForScope> and Continuation<? super String>, and I swap the PhoneVerifier import for TokenForScope.

For dispatch I switch to runner.execute with a lambda that builds the block without the extra null argument and invokes it with the supplied continuation. This mirrors the other repositories moving at the same time, such as TagSyncImpl and SessionNotifierImpl. The block classes' constructors and an invoke method probably need adjusting to match, and I still need to check that. Both methods keep returning the runner's result unchanged, so a COROUTINE_SUSPENDED marker passes straight through. The CategoryRepository interface and its callers need the renamed methods. A test should confirm that each call delegates to execute, and that the typed token or string reaches the caller.